When client context initialization fails partway through, the exception is logged and rethrown, but the client's state flag is left as it was. The client can then look ready when it is not. Failed initialization should leave the client marked as not running. The singleton instance field should also be safely visible across threads.

ClientContext keeps its singleton in a static field named instance, and that field is not volatile. If the accessor uses a lazy or double-checked pattern, another thread can probably see a partly published reference. Marking the field volatile fixes visibility without adding locking to every read. I still need to check how the accessor is written to be sure that is enough. In the initialization block, the catch logs through Trace and wraps the exception in ClientContextRuntimeException. It never resets ClientState, so any state set earlier, or assumed by callers, stays in place after a failure.

I will call ClientState.setState(false) first thing in the catch, before the logging and the rethrow. That way nothing in the error path, such as Trace failing, can skip it. Resetting state at the caller would be scattered and easy to miss, so keeping it in one place here is better. A test should force a step like initDiscoveryModule to throw. It should then check that ClientContextRuntimeException is raised and that ClientState reports false afterwards.